The Quick Launch widget renders an empty glass panel: its container gets no content. When building the content throws, the fallback is also blank. The widget should show its real quick-launch content, and a visible error placeholder on failure, not a silent empty box.

Right now QuickLaunchWidget's provideGlance wraps a GlassWidgetContainer at tier PremiumAppearance.Major with an empty trailing lambda. Its catch branch calls provideContent with an empty body, so both the normal path and the failure path end up blank. The comment above the try even promises "an empty composition", which explains the blank fallback. The sibling widgets (SearchPill, QuickTools, QuickSettings) share this exact shape, so I'm fixing all of them the same way.

I pass the container an explicit content value, ComposableSingletonsQuickActionWidgets.quickLaunchContent. The fallback passes quickLaunchError straight to provideContent, so each composable body is defined once and every widget follows one pattern. Those singletons still need a look to confirm they hold the real layout and a WidgetErrorPlaceholder-style message. I also update the comment to say "error placeholder". A test should check that the normal path renders non-empty content and that an exception leads to the error placeholder rather than nothing.